The app's screens are tested only against a working shop replacement. Nothing checks what happens when a call comes back with an HTTP error. The dashboard, account, favourites and order tests need to cover that case. On such an error, the progress dialog has to close, the screen has to show its failure message, the user has to stay where they are, and no saved state may be lost. The dashboard version test also needs to prove that the update prompt appears for "1.1" and for "1.0.1". Setting up each of these cases should be short, so new tests stay readable.

Today the shared base class ShopTest starts the shop replacement on a free port and points RetrofitService's base URL property at it. It has no helper to make calls fail, reseed the shop or wait for a dialog to close. The dashboard version test rewrites the seed file by hand: it does a string replace on the version, writes a temp file, sets "shop.data", starts a second server, redirects the base URL and stops the server in a finally block. OrderJobsTest keeps its own private settled() helper, which waits for ShadowDialog's latest dialog to stop showing. The new tests in several classes need these abilities between them, so they belong in ShopTest.

To get failures, I point the base URL at a "/missing/" prefix on the same server, so every call comes back 404 with no body. This is better than stopping the server. A stopped server gives connection failures, which go down a different path, and the point here is the HTTP-status branch. To reseed, I stop the current server, parse stubs/server/shop-data.json with Gson into a JsonObject, hand it to a Consumer to edit, write it to a temp file and call startShop() with "shop.data" set. The property is cleared in a finally block, so a failed start cannot leak into later tests. Editing parsed JSON is sturdier than the old string replace, which depended on the exact spacing of "\"version\": \"1.0\"". Because startShop() reuses the existing server field and resets the base URL, the @After teardown probably still stops whichever server is running, though I should check that. The settled() helper moves up unchanged and becomes protected static, and OrderJobsTest drops its copy.

The tests should pin down several things. The update dialog must show for both "1.1" and "1.0.1", because versions are compared part by part. It must be dismissed between rounds, since settled() and later checks read the latest dialog. On a 404, each screen must show its own toast, close the dialog, start no activity and keep its saved state, such as the stored ID and the order's lines.